The playback service never asks Android for audio focus. Music keeps playing when a call, navigation prompt or another media app takes over, and other apps are never told that we are playing. Playback should hold focus while it plays and give it up when it stops. Losing focus, whether for good or for a while, should pause playback, but that pause must leave the sleep timer set, just like a pause from the notification. The existing `playback.mix_with_others` setting should decide whether we ask for exclusive focus or a duckable share of it. Changing that setting during playback should take effect right away.

Today the service's onCreate only mirrors the repository's playback state into the media session through applyPlaybackState, and onDestroy releases the session's player. Nothing anywhere touches AudioManager. The system therefore never hears that we are playing, and we never hear when someone else wants the speaker. The mix-with-others setting exists in SettingsService as mixWithOthers, but this service has no access to it, so the setting cannot shape focus either.

The session player mirrors and drives the repository and probably does not render audio itself. If so, I can't rely on a player's built-in focus handling, and the service has to manage focus by hand. I'll add a second collector in onCreate that combines two inputs: whether the repository's status is playing, and settingsService.settings mapped to mixWithOthers. A distinctUntilChanged on the pair means focus is only requested or abandoned when one of them actually flips, not on every position tick. The service gets a settingsService lateinit, and the injector binding in the component graph has to set it next to the player repository and network policy.

followAudioFocus picks the gain: AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK when mixing is on, AUDIOFOCUS_GAIN otherwise. If a request is held and either playback has stopped or the held request's focusGain differs from the wanted gain, I abandon it and clear the field. That is what lets a settings change mid-song swap the request instead of ignoring it. Then, if we are playing and hold nothing, I build a request with media usage and music content type, keep it in focusRequest, and request it. I don't act on the request's return value for now. onDestroy abandons whatever request is still held.

The listener pauses on AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. It leaves the duck-able loss alone and does not auto-resume when focus comes back; those stay out of scope. The obvious helper, pausePlaybackIfPlaying, would clear the sleep timer. A focus loss comes from outside the app, like a headset button, so it must leave the timer set. Instead I launch on the service scope, check that the status is still playing, and only then call togglePlayPause. The check matters: if playback has already stopped by the time the coroutine runs, an unguarded toggle would start it again.

One edge case: the pause triggered by a focus loss flips the playing flag to false. The collector then abandons the request. That is fine, and a later play requests focus afresh. A mix toggle while paused does nothing until playback starts, since the collector only requests focus while playing.

For the test, I'll extend the existing media-session scenario in NowPlayingTest. Once the session is playing, Robolectric's shadow AudioManager should report a last focus request whose gain is AUDIOFOCUS_GAIN, because mixing defaults to off. Calling its listener with AUDIOFOCUS_LOSS should leave the player paused. The sleep timer control should still show its remaining time afterwards, and the session's next command should still reach the player and the notification. That replaces the direct session pause the test used before.